The refreshable web view screen's test only covers loading the page with the hash and passing bus events to the page. It does not check what happens when the page asks the app for a contact. The app's contact picker should open. The chosen contact should then go back to the page through onMobileUpdate as a JSON object with the name and a digits-only mobile number. If this round trip breaks, pages that depend on contact picking stop working and nothing warns us. Extend the existing test so the whole round trip is covered.

Today loadsThePageWithTheHashAndTellsItOfBusEvents opens CommonRefreshWebViewActivity with a PARAM_URL containing a hash placeholder. It then sends bus events such as CouponCreatedEvent and waits until the web view's last loaded URL is the matching javascript:onMobileUpdate call. The screen also exposes a "mobile" JavaScript interface, but no test drives it. In this test, I want a page request for a contact to be exercised from start to finish.

I'll extend this same test rather than write a new one, since the screen, the server and the loaded page are already set up there. I get the bridge through shadowOf(web).getJavascriptInterface("mobile") and call onDeeplinkExecuted("UTIL_CONTACTS") on it by reflection. The bridge class is probably an inner class that the test can't reference directly. The method throws checked reflection exceptions, so the test signature widens from InterruptedException to Exception. Next I check that the next activity started for result is PickContactActivity, and I use its requestCode rather than a hard-coded number. Then I feed back a RESULT_OK intent with a one-element ArrayList of ContactModel under "param_selected_contacts".

The edge case worth pinning is number normalisation. I give the mobile as "(987) 654-3210" and expect "9876543210" in the payload, so punctuation and spaces must be stripped. The exact expected string pins the JSON key names, name and mobileNumber, and the single-quoted wrapping inside onMobileUpdate. I assert on getLastLoadedUrl right after onActivityResult without awaiting, which assumes the activity loads the URL on the main thread as part of handling the result. If the activity doesn't already route the picker result through onMobileUpdate with a cleaned number, its result handling needs that.